The NBT loading loop in TileEntityCrafter stores the slot index in a variable called `b0`. The name says nothing about what it holds, so the read path is hard to follow. The variable should have a meaningful name, and loading must behave exactly as before.

In the read-from-NBT path of TileEntityCrafter, each compound in the item list gives up a byte under the "Slot" key. That byte is kept in `b0`, checked to be at least 0 and below `func_70302_i_()`, and then passed to `func_70299_a` with a new ItemStack built from the same compound. The logic is fine. The trouble is that `b0` hides the fact that the byte is a slot index. Renaming it to `slot` matches the NBT key and makes the bounds check read plainly. I leave the oddly named method calls as they are, because renaming those would reach beyond this file.

This is a pure rename. The comparisons, the bounds and the later CustomName handling stay exactly the same, so no existing save should load differently. The config message parsing is getting the same treatment, with `value` and `key` becoming `equalsSign` and `dot`. A round-trip test is enough here: write an inventory to NBT, read it back, and check that out-of-range slot bytes are still skipped.